Role checks in the patient census groups screen compare the app's role version against the bare numbers 2L and 3L. Nobody reading the code can tell which role each number means. The screen should express these checks by role name, consistent with the patient screen, while behaviour stays exactly the same.

In the census group selection callback, profileId is set to roundingProviderId when userIsMember is true or when RoleUtils.getRoleVersionOfApp returns 3L. Otherwise it falls back to meProfileId if the role version is not 2L and the current user belongs to the census group. In any other case it stays 0, which Done rejects. The nearby comment also talks about "role version 2", and the numbers carry no meaning on their own. PatientScreen makes the same comparisons and is moving to named RoleUtils constants, ROLE_NURSE_OR_STAFF for 2 and ROLE_PCP for 3. This screen should use the same names so the two files cannot drift apart.

I could cache the role version in a local variable. That would be a separate cleanup, so I'll only swap the literals and keep the calls as they are. I still need to check that the constants are long-typed, or at least compare numerically the same as 2L and 3L. A test should confirm that profileId is still chosen the same way for roles 2, 3 and others, with membership both true and false.